Many of our Robolectric test classes each carry their own private helper that idles until the latest toast shows a given text. The helpers are the same logic under different names (waitForToast, toastSays, idleUntilToast). That duplication should go. Tests need one shared way to wait for a toast.

Today each test class builds the same closure. It calls mall.idleUntil with a label and a Callable that compares the text against ShadowToast.getTextOfLatestToast(). The labels drift: some pass the bare text, one passes "toast " plus the text, and PasswordTest passes "the toast " plus the text. So a failure reads differently depending on which class hit it. The rule already owns idleUntil and gets passed to every test, so the rule is the natural home for a public waitForToast(String). It can use the clearer "the toast " label, and its failure still comes through idleUntil's "never came" error. A shared base test class is another option, but the tests already depend on the rule, so I'd rather not add one.

Every call site then switches to mall.waitForToast. I'll remove the private helpers, plus any ShadowToast and Callable imports that go unused. Some classes still use ShadowToast or Callable directly elsewhere, so I'll check each file before dropping an import. The existing toast tests pin the behaviour well enough.